The fingerprint list screen test builds and sets up the activity but never tears it down. The lock's broadcasts are app-wide, so the live screen keeps listening after the test ends and can leak into later tests. The test should shut the screen down cleanly once its delete check finishes, so other tests are not affected.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the FingerprintListActivity. It then finds "Thumb", long-clicks its parent, taps the delete string and waits until "Thumb" is gone. Because the controller is thrown away, the activity is never paused, stopped or destroyed. Whatever the screen hooks up to the lock's app-wide broadcasts probably stays in place after the test, so a later test could hit a stale screen.

I'll keep the ActivityController from buildActivity(...).setup() in a local, take the screen from controller.get(), and at the end run controller.pause().stop().destroy(). That walks the real lifecycle, so the activity's own teardown runs. The other option is unhooking the broadcasts by hand from the test, but that would tie the test to the screen's internals. The teardown comes after the final await, so the delete check runs exactly as before. I'll add a short comment saying why it's there. I still need to check whether other activity tests that use these broadcasts need the same cleanup.